The wish-related live fragments are marked for Hilt injection but still extend their ordinary base fragments directly. In our build that is not enough for Hilt to wire them up. They need to be set up so that view models and other dependencies are injected reliably.

Right now AnchorLiveWishListSettingFragment carries @AndroidEntryPoint but extends ViewBindingFragment directly. The same holds for its siblings: AnchorWishSettingMainFragment extends AppFragment and AnchorWishAudienceMainFragment extends BaseVmFragment. That only works when Hilt's Gradle bytecode rewriting swaps in the generated parent. I am probably not able to count on that rewrite for this module, so each fragment should extend its generated Hilt_ class explicitly, keeping the binding and view-model type arguments and the layout id. Another option is to drop @AndroidEntryPoint and fetch dependencies by hand, but the fragments rely on viewModels and navGraphViewModels with Hilt view models, so that would be a bigger change.

The generated name must match the class name exactly, so I need to check the casing of "WishList" against the Hilt_ name I write. I also need to check whether the annotation must now name the former base class so that Hilt knows what its generated parent extends. Unused base imports, such as BaseVmFragment, can go. Every other @AndroidEntryPoint fragment in the module probably needs the same treatment. A test should open each fragment and confirm that its view model is injected without a crash.